Session state can only be written with explicit calls like `set(key, to = value)`, while reads now support indexing. Writes should also work with bracket assignment, `state[key] = value`, for tagged keys, paths, tags and tag infos. Reads and writes would then look alike at call sites.

In SettableSessionState, the `set` overloads that take a plain value (`TaggedKey`, `Path`, `Tag`, `TagInfo`) are ordinary functions. The `Path`, `Tag` and `TagInfo` ones just convert with unary minus and delegate to the `TaggedKey` version. Kotlin only desugars `a[k] = v` to a function declared `operator set`, so bracket assignment does not compile today. Marking those four overloads `operator` is all it takes. The `TaggedKey` one returns `Single<Boolean>`, and an indexed assignment simply drops that result. SessionState's override should also carry `operator`. Implementors such as SessionWrapper inherit the modifier through `override`.

I leave the lambda overloads (`to: () -> Any`) as plain functions. This has an edge case: `state[key] = { ... }` resolves to the `Any` operator and stores the lambda object itself, without evaluating it. Callers who want lazy evaluation must keep calling `set(key, to = ...)`. A test should check that each of the four key kinds, written with brackets, can be read back through the indexed get. It should also check that a lambda assigned with brackets is stored as-is.